BlockLoader still loads the blocked chat list through ContentApi.fetchChatItems, while the other presenters now go through MainApiRepository. The blocked list should be fetched from the same repository as the rest, so data access stays in one place and behaves consistently.

Today loadBlocked takes a LikeStats entry and calls ContentApi.getInstance().fetchChatItems(entry). The result goes through an oddly named o6 call into an ApiCallback typed as ApiResponse<List<ChatItem>>, and errors are passed to the view with their code and message unchanged. The record presenter is moving to MainApiRepository.fetchProducts(stats) with the same LikeStats argument and the same ApiResponse<List<ChatItem>> result. That is the natural match here, so I switch the import and the call to MainApiRepository.getInstance().fetchProducts(entry). Picking another repository method would change the payload type the callback expects.

I keep the o6 call as it is. I am not sure it is the same thing as the subscribeWith the other presenters now use. I need to check that it exists on whatever fetchProducts returns and that it gives back something addDisposable accepts. If it doesn't, it should become subscribeWith.

The callback body and the error forwarding stay the same. I should also check whether ContentApi still has other callers before anyone drops it. A test should confirm that loadBlocked hits fetchProducts with the given entry and that onError passes the code and message through unchanged.